The error handler for lazy block loading only fits the old in-house collector type. Block data now flows through kotlinx coroutines flows, some typed (such as parsed BlockInfo lists), so the handler can't be passed to catch on them. It should log and swallow errors on any flow type.

Right now LoadLazyBlockDataErrorHandler is a suspend function type over o.Collector<Any?>. It reports the throwable through ErrorReporter and emits nothing. The surrounding flows, like ReadValueFlow<T> and ConvertedPostFlow<T>, are moving to kotlinx Flow and FlowCollector and are becoming generic. So the handler has to become a receiver function on FlowCollector for catch to accept it. I can't simply swap in FlowCollector<Any?>. catch on a Flow<T> hands the handler a FlowCollector<T>, and a function that demands FlowCollector<Any?> doesn't accept that. A star projection, FlowCollector<*>, lets one handler instance attach to a flow of any element type. It costs nothing, because the handler never calls emit.

The behaviour stays the same: report, swallow, emit nothing. Call sites that build or pass this handler probably need a look so they use kotlinx catch. A test should run a typed flow that throws through catch with this handler. It should check that the flow completes without emitting and that ErrorReporter receives the exact exception.